Starting a TV episode download mixes up its details. The episode's title ends up where the stream address belongs, and the notification shows the cover value instead of the title. Episode downloads should fetch the real episode stream and show the right title. The movie download path should also name its identifier clearly, so the two paths stay consistent.

Today StartTvDownloadConnection stores tvId, seasonId, id, title, cover and url, and passes them in that order to DownloadBinder.startTvDownload. That method's parameters are movieId, tvId, seasonId, episodeUrl, item and url, so every value but the last lands one slot off. The title is passed as episodeUrl and handed to M3u8Fetcher.fetch. The cover becomes the notification text. The bean is built from shifted values. Everything is a String, so the compiler can't catch this. On the movie side, startMovieDownload takes an identifier named url, and StartDownloadConnection calls the same value fileName. That naming invites the same kind of slip.

I'll give both the connection and the binder one order with descriptive names: tvId, seasonId, episodeId, episodeUrl, title, cover. Patching only the call site would leave the misleading names in place. For movies I'll rename to movieId throughout. The new constructor order moves episodeUrl ahead of title. Every caller of the connection constructor still needs a look, because a stale argument order would compile silently. A test should check that the episode URL reaches M3u8Fetcher and the title reaches the notification.